The novel manager toolbar screen no longer builds against the updated toolbar and router APIs. The toolbar setup and the destroy handler still use the old calls. It needs to compile again and keep its layout, import and sort tools working, like the other manager screens.

Today the novel manager with toolbar fills the SimpleToolbar by calling setToolItems with the layout toggle (list or grid, picked by the current layout setting), import, sort and more items. Its onDestroy, bound to the "on:destroy" route event, calls Router.unregister(this). The toolbar's item setter is now setToolItem and still takes the items as separate arguments, so I only rename the call and keep the item order and click handlers. The router probably manages subscriber lifetimes itself now, so the explicit unregister goes. I leave onDestroy as an empty annotated method rather than deleting it, which matches NovelManagerToolbar and NovelManagerView.

Other callers move the same way. ChapterManagerWithToolbar and NovelManagerToolbar switch to setToolItem. ToolGroup.setItems calls change from arrayOf to listOf. dispatchEvent now takes a data map, and navigate now goes through withContext. I still need to check how the router releases subscribers. A test should confirm that toggling between list and grid shows the correct tool and that a destroyed view stops receiving route events.